On the order confirm page, the Amazon Pay option does nothing when tapped, so customers who pick it cannot pay. Tapping it should get the order's Amazon Pay session from the server and open the Amazon Pay page. When that page comes back, the outcome must be confirmed with the server before it is shown. If the pay page reports success but the server has no payment for the order, the customer should see the unpaid result, not a success. Paytm net banking must keep working exactly as it does today.

Today `choosePayWay` handles three keys. UPI and cardless EMI open their fragments below the pay ways, and "paytm" calls `payWithPaytm`. Any other key, "amazonpay" included, falls through the if/else chain and nothing happens. `payWithPaytm` shows loading, builds the pay-go URL with the order id and `bank=paytm`, and sends an `ApiRequest<NewPayGoResult>`. On success it hides loading and returns early if the activity is finishing or `result.data` is null. Otherwise it parses `result.data.params` as JSON and sets up `PaytmPaymentHandler` for net banking. A `JSONException` shows the network error text.

Amazon Pay needs the same round trip, with only the bank value and what happens to the returned params being different. I don't want to copy the request, the loading handling, the finishing check and the error path a second time. So I'll pull them into one `requestPayGo(bank, ...)` that takes the provider-specific step as a callback. That callback has to be able to throw `JSONException`, because Paytm calls `getString`/`getDouble` and Amazon's `put` throws it too. A plain `Consumer` can't declare a checked exception, so I'll use a small private interface whose `pay(JSONObject)` throws `JSONException`. Then the existing catch block keeps covering both providers. Paytm's body stays the same apart from using `this` inside the lambda.

For Amazon Pay I'll use `PwainPaymentHelper`. It takes a Fragment and reports back to that fragment's activity, and `ConfirmActivity` has no fragment that lasts for the whole payment. The pay fragments from `showPayPage` come and go with the chosen method. A view-less Fragment added under a fixed tag, `AMAZON_PAY_TAG`, can stand in for the page while the Amazon page is open. I'll look it up by tag first and add one only if it is missing. That way repeated taps, or a return after the activity was recreated, don't pile up duplicate host fragments. I'll add it with `commitNow()` rather than `commit()`, so it is attached before the helper uses it in the same callback. The helper receives the server's params wrapped under a "params" key. I still need to check that this wrapping matches what the helper reads.

Edge cases: if the user leaves while the request is in flight, the existing `isFinishing()` guard already skips both providers. `commitNow` on a state-saved activity could still be a concern, and I should think about whether the guard covers it. Missing fields in the params surface as `JSONException` and show the network error, the same as for Paytm today. The request keeps its `TAG`, so cancelling by tag still works for both.

Other pieces need attention. The helper itself has to treat the pay page's "SUCCESS" as a claim to verify with the server, not as the final answer, and then show the matching result on this page. The pay-way button for "amazonpay" has to carry that key as its view tag for the click path to reach `choosePayWay`. The test server needs an order with an Amazon Pay session.

The test should open the payment page for an order, click the view tagged "amazonpay", and wait for an activity to start. It should then check that the started activity is the SDK's `PWAINActivity`. Next it should drive that activity with a success redirect carrying the order id, while the server has no payment recorded. The page must end up showing the unpaid string, which pins down that success is checked with the server. Teardown should clear the SDK's static callback and close the page, so that tests don't leak state into each other.